The image slider adapter's view holder has an unclear name, SliderAdapterjj. It reads like a second adapter and not a view holder, so anyone working on the slider has a harder time following the code. The Home fragment has the same problem with names that mislead. A local variable is called Response, which shadows the Retrofit Response type. Another variable is called gridLayoutManager even though it holds a linear manager. I want these names to say what they are, and the behaviour must stay exactly as it is.

In SliderAdapterExample, the nested holder class extends SliderViewAdapter.ViewHolder, and the generic parameter, onCreateViewHolder, onBindViewHolder and the constructor all refer to it under the name SliderAdapterjj. The name is unclear and hides what the class is for. I'll rename it to SliderViewHolder and update every one of those references, because the generic bound and the overridden method signatures all have to agree or the class won't compile. The class is public and nested, so other code could reference it. A project-wide search for SliderAdapterjj probably turns up nothing beyond this file, but I still need to run it. Nothing else in the class changes: the inflation of R.layout.slider_item, the lookup of R.id.image, the Glide loading and the click handling stay as they are.

In Home's onResponse, the body is held in a local called Response, which shadows the Response<Home_Response> parameter type. I'll rename it to home_response. I'll rename gridLayoutManager to layoutManager, since it is a horizontal LinearLayoutManager. The null check, the getSuccess() == 1 condition and the visibility branches are left alone. This is purely a rename, so no new behaviour needs a test. A compile plus a manual check that the slider still shows and still opens Dish_Fragments for type "0" items should be enough.